The method-access lookup is misnamed. The adapter's map, its getter and the ClassInformation method are all called "opcode(s)", but what they hold and return are method access flags. That misleads anyone reading or calling them. Rename everything so the names say access flags, with behaviour unchanged.

Right now visitMethod stores the ASM access int for each method name in a map called methodOpcodes. The comment above it has to explain that "the stored value is the access flags". getMethodOpcodes exposes that map, and ClassInformation.getOpcode returns the value. Nothing there is an opcode; the names are just wrong. I'd rather fix the names than keep compensating with comments. So the field becomes methodAccess and the getter getMethodAccess. The interface method becomes getMethodAccess too, and while I'm in it I'm normalizing the parameter to methodName. Once the names say what the value is, the extra comment sentence can go.

The interface change ripples. OnTheFlyClassInformation needs its override renamed, and I can collapse its temporary local into a direct return. Any other implementers and callers of getOpcode probably exist and still need a look. Behaviour stays identical: keying is still by name only, so for overloads the last one visited wins. The unboxing still throws if the name is missing. A test only needs to pin down that the returned value equals the method's access flags.